In the video settings dialog, choosing a new video option is supposed to show the progress bar, grey out the controls and make the dialog non-cancelable for a few seconds while the camera reconfigures. Instead, the controls are disabled and the dialog is locked from a background thread. That is unreliable and can crash, since Android views must only be touched on the main thread. There is also a risk of a crash when the wait ends if the dialog has already gone away. The lock-out should happen reliably on the UI thread, and finishing the wait must not crash.

Each option handler in this dialog follows the same pattern. It stores a setting through SaveData and updates tvPicTransmissionResolution. It makes dialogProgressBar visible. Then it starts a new Thread whose run method calls setEnable(false) and getDialog().setCancelable(false), sleeps 4000 ms and sends message 291 to the handler. When the handler gets 291, it calls setEnable(true), hides the progress bar and calls getDialog().setCancelable(true). There are ten or so copies of this thread block, across the EIS and resolution branches.

The problem is where setEnable(false) runs. It probably toggles enabled state on views, and here it runs off the main thread. View mutation from a worker thread can throw CalledFromWrongThreadException, or it can quietly race with the UI, so the controls may stay clickable during the window meant to block them. Calling getDialog().setCancelable(false) from the worker is also needless. The whole disable step is synchronous UI work that belongs in the click handler. The neighbouring lines already touch views directly there, for example dialogProgressBar.setVisibility.

My fix is to move both calls out of run() and place them just before new Thread(...) in every copy. The worker thread is left with only the sleep and handler.sendEmptyMessage(291). I considered wrapping the calls in a runOnUiThread or posting them to the handler. That adds indirection and delays the lock-out, which reopens a short window for a second tap. Since we are already on the main thread in the click listener, calling directly is simplest. I also considered collapsing the ten copies into one helper. That is a worthwhile cleanup, but it is a larger edit than this fix needs, so I'm leaving the duplication alone for now.

The other edge case is the re-enable path. Four seconds is long enough for the dialog fragment to be dismissed or its dialog torn down, for example when the host activity finishes. In that case getDialog() returns null in the handler, and the call to setCancelable(true) would throw. I'll guard that call with a null check. setEnable(true) and the progress-bar hide run just before it and are not guarded. Whether they are safe after the view is destroyed depends on how setEnable and the view fields behave, and that still needs a look. In the click handlers the dialog is clearly showing, because the user just tapped inside it, so getDialog() there should be non-null. I'll leave those calls unguarded.

Nothing else has to change. Message code 291, the 4000 ms delay and the resolution strings all stay the same. The handler is probably bound to the main looper, since it already mutates views, but that is worth confirming when I touch this.

For testing, a Robolectric or instrumented test should trigger one of the option handlers. It should then assert, synchronously and before any looper advance, that the controls report disabled and that the dialog is not cancelable. After advancing time past the delay and draining the main looper, the controls should be enabled again and the dialog cancelable. A second test should dismiss the fragment during the wait and then deliver message 291, and check that no exception is thrown.